The search screen test only checks that the zoomed-out map shows city pins. Nothing checks that the list page shows the same cities as cards. A regression there could ship unnoticed, so the test should cover the list view as well.

Right now the test saves a zoom of 8f through SharedPreferencesUtil, starts the search tab, waits until `tab.pins()` is not empty, and asserts it holds exactly New York as a MinimalCity. That covers the map, but the list half of the screen has no coverage. When zoomed out, the list should show the cities in view as cards. I'll extend this test and rename it to match, rather than write a separate test, because the setup is identical and the list should reflect the same data the map just loaded.

After the pin assertion, I click `R.id.map_list_toggle` on `tab.screen`. Then I find the PmSearchListFragment among `tab.search.childFragmentManager.fragments` and read the `R.id.city_name` text from each child of its recycler. Binding is asynchronous, so I poll with `idleUntil` until names appear. I assert that New York is among them instead of demanding an exact list, since off-screen items might not be bound. The assertion message should carry the actual names so failures are readable. Iterating the children needs the androidx `children` extension import.